In the opening tree view, touching a move row to start scrolling the list immediately steps into that move. Any drag that begins on a row's forward or back control navigates the tree instead of scrolling it. That makes a long list of alternatives, such as twenty different first moves, hard to browse. A drag should scroll the tree and leave the current position alone. Stepping forward or back should happen only on a genuine tap, meaning the finger is lifted on the row.

Today the touch listeners in Alberiera act on any event they receive. `listener` calls `avanti` on the row's node, and `listenerBack` calls `indietro`. Both return false. So the very first ACTION_DOWN of a gesture already navigates, before the user has shown whether they mean to tap or to scroll. Returning false also means the row never claims the gesture, so the follow-up events don't reach it in a meaningful way.

The fix is to act only on ACTION_UP and to return true so the row receives the rest of the gesture. The surrounding ScrollView can still intercept once the movement passes its touch slop. When it does, the row gets ACTION_CANCEL instead of ACTION_UP, so no step happens, and the list scrolls. I prefer this over measuring distances myself inside the listener, because ScrollView already makes that call and the cancel is the signal it sends. Using an OnClickListener would be another option, but the existing code works through OnTouchListener with NodoTextView, so keeping the listener form changes less.

Existing tests simulate a tap with only ACTION_DOWN. The helper in TreeAndEcoTest that finds a move and touches its `avanti` view therefore needs an ACTION_UP as well, or every test that steps into the tree will stop stepping. The new test builds a list of twenty games, each with a different first move, so the tree overflows and can scroll. It then drags upward from the second `avanti` row: down, two moves of 100 and 200 pixels, and up. It asserts that there are still 20 branches, meaning no step in, and that the ScrollView's scrollY is above zero.